Tests that start the app through the AppRun test helper can behave differently depending on which tests ran before them. SyncLogsHandler keeps its uploaded state and user id in statics that carry over between tests. Each simulated launch should start from a clean, fresh-process state, so that results don't depend on test order.

AppRun.newProcess() is meant to make each simulated launch look like a fresh app process. Right now it only resets androidx statics. It nulls LocalBroadcastManager's mInstance and clears JobIntentService's sClassWorkEnqueuer map. SyncLogsHandler also holds static state: an uploaded flag and a userId. Robolectric keeps the same classes loaded across tests, so whatever one test leaves in those fields leaks into the next test's application. That can make sync-log behaviour depend on test order.

I'll reset both fields in newProcess() alongside the androidx resets. I'll use the existing public setter setSyncLogsUploaded(true) for the flag. For userId there is no setter I want to rely on, so I'll set the static field to an empty string through ReflectionHelpers, as the other resets already do. Both default values are my guess at a fresh process, so I still need to check them against how SyncLogsHandler initialises its fields. I'll also update the Javadoc to mention these fields. A good test runs a sync-log scenario after another test that changes these fields, and checks that it behaves the same as when run alone.